The bank-account editor's add/save listener still uses the old names for the owner's handler, session, record factory and busy cursor. The other panels now use a common tab-host vocabulary. It should follow the same contract so the bank-account editor keeps compiling and behaves like the other list panels.

Today SaveOrEditListener checks owner.entryHandler. When it is null, it opens a BankAccountDialog with owner.session, BankAccountEditor.tableName, a fresh owner.newRecord() and a SaveOrEditCallback, then repaints. When it is set, it wraps entryHandler.onResult(newRecord()) between beginBusy and endBusy. The sibling listeners and panels have moved to a shared shape: a callbacks host with openTab and hasTab, showBusy/hideBusy, appState, and a dictionaryName constant. So this listener has to follow the owner's new fields, or it stops compiling once BankAccountEditor is renamed.

I am doing a straight rename and not adapting the old names, because EditBankAccountListener on the same owner makes the same move. The control flow stays as it is. The null check still picks the modal dialog path, and the inline path still keeps the busy cursor up only while the host opens the new entry. BankAccountEditor itself needs callbacks, appState, newEntry, showBusy, hideBusy and dictionaryName, and that still needs a look. A test should check that with no callbacks the dialog opens, and with callbacks openTab gets a new entry between showBusy and hideBusy.